The language list in the live audio tours screen gets its sticky header from a member with an unclear, backtick-quoted name. Its row helpers also have generic names that do not say they belong to the select-audio-tour-language list. Maintainers want readable, specific names for the header and these helpers. The list should look and behave exactly as it does now.

Right now `LanguageListContent` passes `ComposableSingletons$LiveAudioToursMainViewKt`.`lambda-4` as the sticky header's content. That identifier says nothing about what it draws, and I can't tell what it does without tracing it. The rows use `LanguageContentType(LanguageNoKey, list)` for the content type and `LanguageClickAction` for the tap handler. Those names are loose next to the location list, whose helpers are `LocationContentTypeOf`, `LocationNoKey` and `LocationSelectAction`. I'm keeping the structure and only swapping in clear names: a `languageListHeader` value for the header, plus `SelectAudioTourLanguageContentTypeAt`, `SelectAudioTourLanguageNoItemKey` and `SelectAudioTourLanguageItemClick`. Those helpers are used here but declared elsewhere, so I still need to define or rename them and make sure no other caller uses the old names.

Behaviour must not move. A null `audioTours` still gives an empty list, so only the header shows. `key = null` still keys rows by position. Padding still comes before `clickable`, so the margin stays outside the tap area. The row content (display name plus the right-arrow icon) is untouched. I also need to confirm that `languageListHeader` draws the same header the old lambda did. A test should pin four things: the header alone for null tours, one row per tour, a tap passing that row's item to `onSelectAudioTour`, and the padded margin not triggering the click.